Nothing checks that page 2 of the model viewer actually shows the player in the T-pose. If the pose, or the animation file it loads, ever changes or breaks, nobody will notice until someone opens the viewer by hand. I want a regression test in the host jobs suite. It should confirm that opening the viewer on that page plays the T-pose on the player's body, with the right arm held straight out.

The host jobs tests already drive the live client through `Launch`: they set state, run a few ticks, then read the results, as the sky box size test does with `Reach`. I can do the same for the model viewer. I set `ModelViewer.page` to 2, open a new `ModelViewer` with `func_147108_a`, run two ticks, and then look up the player's `Body` with `Body.getBody(mc.field_71439_g)`. Checking only the animation name, "idleTPose" on the "body" channel, would not be enough, because a bad or swapped animation file could still carry that name. So I also check a value that belongs to the T-pose file itself. That value is the first key frame of `right_arm_top` in `keyFrameRotations`, whose index 3 should be exactly 90 degrees, the arm straight out.

`ModelViewer.page` is static, so it would leak into other tests. I wrap the test in try/finally, which closes the screen and sets the page back to 0 even when an assertion fails. I am assuming two ticks are enough for the screen to apply the pose. If the check turns out flaky, that assumption needs a look.